AdapterInfo exposes several members as bare Object: the adapter id and the subnet masks. Callers have to cast to use them, and a wrong value can go unnoticed. It also offers no way to set the DHCP flags, so it cannot be filled in, and it does not track whether DNS comes from DHCP. It should expose properly typed data and allow both DHCP flags to be set.

Right now AdapterInfo declares adapterId and subnetMasks as Object, and getAdapterId and getSubnetMasks return Object. Its neighbours are already precise: gateways and winsServers are List<IPv4Address>, and dnsServers and ipAddresses are String. The adapter id is an identifier, so I'm making it a String. Subnet masks are addresses like the gateways and WINS servers, so they become List<IPv4Address>. I'm typing the fields themselves rather than adding casting helpers, which keeps the class consistent with its siblings. Related contract classes such as HostMappings and ManualReplicationRPSParam are being tightened the same way.

The DHCP side has only isDhcpEnabled, with no setter. I'm adding setDhcpEnabled plus a new dhcpEnabledForDns field with its own setter, because DNS can be DHCP-assigned separately from the address. Because the class is Serializable, changing field types alters its serialized form. Any stored or transmitted instances, and callers that relied on Object, probably need a look and a recompile. A test should round-trip an instance through serialization and confirm that getSubnetMasks returns the list that was set.